Times before 1:00 in the morning show up with the wrong width in the month-day and title-search task lists. A time like 00:30, stored as 30, is padded to "030" instead of "0030". Any HHmm value below 1000 should come out as exactly four digits. This keeps list entries aligned and consistent with how later times appear. The shared time-format test should also cover an early-morning value.

Both view holders pad HHmm integers the same way. TaskViewHolder.padTime and TaskViewHolder2.padToFourDigits return the number as-is when number / 1000 is greater than zero. Otherwise they prepend a single "0". That only works for three-digit values such as 905 or 930. Anything below 100, like 30 or 5, ends up too short. The comments on both methods say the same thing, "exactly one leading zero", so the comments have to change too.

I'll keep the existing branch structure and swap only the fallback for String.format("%04d", ...) in both the Kotlin and Java holders. Padding to a fixed width covers every value under 1000, not just the three-digit ones. Looping or repeatedly prepending zeros would be clumsier. Values of 1000 and up still go through the unchanged toString path. I'll update both doc comments to mention 30 -> "0030".

In TimeFormatTest I'll add 30 to both pad assertions, expecting "0030" next to the existing 0905, 1000, 1430 and 2359 cases. The formatTime assertions stay as they are. Whether formatTime handles small values correctly probably needs a separate look.